The downloads screen and the rest of the app use old, unclear names for a few shared operations: checking whether the list is in row-selection mode, and opening the now-playing playlist. Align the downloads grid with the current names so it builds and still behaves the same.

In onClick, MediaDownloadsFragment checks adapter.isSelectionMode(). When that is true, a tap only toggles the row's selection. Otherwise a clickable item may set the playback queue from PlaylistLibrary.getItems() and then calls MediaPlayback.getInstance().openPlaylist(getContext()). Other call sites, such as the now-playing top bar item, are moving from openPlaylist to navigateToPlaylist, and the adapter's check is probably being renamed to isActionModeActive to match the action-mode-based selection. So this fragment has to follow or it stops compiling. A plain rename keeps the branches as they are, which is better than a compatibility alias that would keep two names alive.

The selection branch must still come first, so that a tap during action mode never starts playback. That is what the existing comment promises. The queue-setting logic, including the position != -1 guard, stays untouched. I still need to check that isActionModeActive reports the same state that isSelectionMode did. A test should pin down two things: a tap during action mode only toggles selection, and a tap outside it navigates to the playlist.